The "Out" label is positioned using a field called textRegion, but that field actually holds the scoreboard's texture region. The misleading name makes the placement math hard to follow. Fields should be named for what they hold, and the "Out" position on screen must not change.

In ScoreUpdateCallback, when an out is recorded, resultText is placed from the camera size and from textRegion's width and height, d() and e(). The x is half the camera width, minus half the region width, plus a third of it, minus 27. The y uses e() divided by 2.3 and subtracts 37. The Bowlling declaration comment says this region belongs to the scoreboard and is used to size the "Out" placement, so the name textRegion is wrong. I'm renaming it to scoreboardRegion rather than adding a separate field, because the formula is tuned to the scoreboard's dimensions and should keep reading them.

This is a pure rename, so every use has to change together. That covers the declaration in Bowlling, this callback, ScoreDisplayCallback and its comment, and probably the place where the field gets assigned. Other fields such as spawnRegion are being renamed alongside it. The offsets stay exactly as they are. The thing to pin down is that the "Out" text lands at the same coordinates as before and that the project still compiles.